The password screen's background task misbehaves in several ways. A form value that contains "=", or is empty, gets cut off or makes the request crash. With no internet at the start, the task tries to show the "no internet access" alert from the background thread. If connectivity changes while the request runs, onPostExecute can hit a missing progress dialog or leave one open. Stored HTML text with characters like '%' or '#' can also render wrongly in the WebView. The screen should send values intact, fail gracefully offline and display the text faithfully.

In doInBackground, the task splits the parameter string on "&" and then splits each pair with split("="). A value that itself contains "=" loses everything after the second "=". An empty value like "senha=" yields a one-element array, so divide_valor[1] throws. Splitting with a limit of 2 keeps the first "=" as the separator and the rest as the value, and "key=" becomes an empty string. That is the smallest fix, and I'm applying the same change in the sibling BackgroundTask classes. In the offline branch, doInBackground calls alertDialog.show() directly on the worker thread, which Android rejects. Wrapping the call in activity.runOnUiThread keeps the message and moves it to the main thread.

onPostExecute checks connectivity again on its own. The existing comment says the connected branch always dismisses progressDialog, but onPreExecute only creates that dialog when it found a connection. If the connection appears mid-task, the dismiss is on a null dialog. If it drops mid-task, the dialog never closes. I'm guarding the dismiss with a null check and also dismissing in the else branch before the offline alert appears.

For the WebView, loadData with "text/html" and "UTF-8" treats the content as URL-encoded, so '%' and '#' in the stored "texto" are misread. loadDataWithBaseURL with a null base URL takes the string as-is, which is simpler than encoding the HTML first. Tests should cover "a=b=c" and "a=" parameters, starting offline, the connection changing during the task, and HTML containing '%' and '#'.